The main canvas no longer builds against the reworked Lightpilot hub class and the settings it now relies on. Calls for opening screens, looking up screens, closing popups, asking for text input, reporting out-of-memory and reading the current screen id use names that no longer exist. The map view and zoom bar are also not part of the build yet. The canvas needs to compile and behave as before with the new hub: painting, resizing, soft-key commands, the '*' menu and command routing. Until the map joins, the map parts are parked.

The canvas is the glue between the device and the rest of the program. On resize it closes a non-persistent transition. It decides whether a repaint animates from a settings flag and picks compact layout for screen 4. It paints the menu bar, map position feedback and the popup. It turns the three fixed LCDUI command labels into actions and forwards every other command id through its own dispatch method. All of these go through static members of Lightpilot and Settings, and the hub now uses other names for them. Lightpilot has one open popup field, `transition`, closed by `closePopup`. Screens are shown by id with `showScreen`, fetched with `getScreen`, and text input is asked for with `showTextInput`. PopupMenu already moved to these names, for example `closePopup` and `Lightpilot.currentScreen`. So the cause is plain drift: the canvas still uses the old names. Mostly the work is renaming, and each call keeps its arguments.

The settings side matches. The animation flag becomes `Settings.animationEnabled`, the day/night toggle becomes `Settings.toggleNightMode`, and the screen's kind field becomes `screenId`. The out-of-memory handlers in `paint` and `commandAction` move from `showMessage` to `showError`, still with 2000 and null. `translateKey` and the '*' check read the current screen id through `getCurrentScreenId`. I keep the compare with 14 as it is.

The canvas's own `dispatchCommand` becomes `handleCommand`. The canvas implements CommandHandler, and the other handlers in the program answer `handleCommand(short)`, so the interface probably expects this name now. Any other caller of `dispatchCommand` still needs a look. The routing rules stay the same. Command 37 always goes to screen 0, even while a popup is open. Otherwise the open transition gets the command first, and without one the current screen gets it.

The map code is the awkward part. The position marker drawing uses `mapScreen`, `getContentWidth` and `displayInfo.hintWidth/hintHeight`, and none of these exist in the new hub. `translateKey` also tests `instanceof ZoomBar`. I could rename all of it now, but there is no map class to build against yet. So I comment those blocks out and note what they will become: mapView, contentWidth, WidgetScreen.widthHint/heightHint. Until ZoomBar arrives, the wizard check only leaves out PopupMenu. Any open transition other than a PopupMenu counts as a wizard, and that is correct while no zoom bar can be open.

There is also a real bug in the '*' branch. `buildMenu()` may return null, yet `menu.show()` runs before the `menu != null` test, so a screen without a menu would throw. That exception lands in the catch-all and gets logged instead of the key doing nothing. I drop the early call. The rest of that block, after `removeStarItem`, still needs a look to be sure the menu really opens through the normal popup path. Otherwise '*' would quietly stop working.

For tests I want these pinned down. A resize with a non-persistent popup open closes it, and a persistent one stays open. With animation off in settings, an animating repaint request does not start a transition. Command 37 reaches screen 0 even while a popup is open, and other ids go to the popup first. "Einen Anruf machen" asks for text input on screen 0 with id 24. '*' on a screen whose menu builder returns null logs nothing and does not throw. An out-of-memory error during paint reports code 2000.